Three problems on the return order edit screen. Tapping the decrease button on a cart line keeps lowering the quantity with no lower bound, so it can reach zero or go negative. Typing an empty or non-numeric quantity into the edit dialog throws instead of being ignored. The summed-price helper formats with the device locale, so on locales that use a comma as the decimal separator the formatted string can fail to parse back into a number. Wanted: quantities stay at 1 or above, bad input is ignored, and price sums work on any locale.

In the `btn_decrease` branch, the code marks the item selected and then subtracts one from `goods_number` without checking anything, so repeated taps take it to zero or below. I will return early when the current value is already 1 or less. The check comes after `setSelected(true)`, so selection still happens on a blocked tap. I am not adding any feedback to the user. A test should show that decreasing from 1 leaves the quantity at 1 and `shopCarNum` unchanged.

In the edit dialog listener, `Integer.valueOf(editShopCartDialog.getEditText())` throws on empty or non-numeric text, which ends the click handler. I will use `toIntOrNull()` and `return@OnClickListener` on null, so bad input changes nothing. That is simpler than wrapping the parse in try/catch. Values such as 0 or negatives still go through the minimum_quantity_ and limit_number_ logic that follows. That logic probably needs a look, but it is outside this fix. A test should enter "" and "abc" and check that nothing changes and nothing crashes.

The addition helper builds the sum with BigDecimal, formats it with `DecimalFormat("0.00")`, then calls `toDouble()` on the formatted string. Under locales such as German, the formatted string uses a comma, so `toDouble()` throws. I will pass `DecimalFormatSymbols(Locale.US)` so the separator is always a dot. A test should run the helper under a comma locale and expect a parsed double.